Two tests, ExitTest and NekoPinTest, each open the "rec" record store by hand and compare record 1 (games) and record 2 (wins) as decimal text. I want one shared check of stored games and wins, so the record layout lives in one place.

Today ExitTest and NekoPinTest both repeat the same steps. They open RecordStore "rec" without creating it, read record 1 and record 2 as strings, compare them with the expected counts, and close the store. Both extend NekoPinHarness, which already holds shared helpers and the soft-button lookup. That makes it the natural home for a static helper that takes games and wins as ints. I compare against the decimal text of each int, so the tests read as assertStored(3, 2) and assertStored(2, 1). I put a comment there noting the record layout.

I use the harness's own Assert import rather than static imports. Both tests can then drop their RecordStore import, and ExitTest can drop its assertEquals static import. NekoPinTest still needs assertEquals for its other checks. The store opens with createIfNecessary false, so a missing store throws and fails the test instead of passing silently. The helper does not close the store if an assertion fails. That leak already happens in the current tests, so nothing gets worse.